The mobile live share panel's share-text request is out of step with the share-text configuration core. The other share entry points, live channel and replay, are moving onto the core's share-language request. Mobile live should do the same, so that the panel gets its configured share wording the same way everywhere.

While preparing the mobile live share component, the code requests share description info from IShareTextConfigurationCore, and then asks for share language text through requestShareLanguagePersonalInfo. It passes 0, 1, 0, 2, the current uid, the current channel's topSid and subSid, and "-1" as the pid. Alongside this, the replay control fragment and LiveShareModule are being moved onto requestShareLanguage with the same shape of arguments, and LiveShareModule also moves onto requestShareDescInfo. So requestShareLanguage is where the share-language request belongs. This component still calls a different name, which probably no longer lines up with the core.

My fix is a one-call rename. I keep every argument as it is, because the values (type 1, role 2, uid, sids, "-1") carry this component's meaning and are not what is wrong. The requestShareDescInfo call beside it already uses the matching name, so it stays as it is. I still need to check that the core's requestShareLanguage accepts this exact parameter order. I also need to check that the answer still comes back through the callback that fills in the share fields. A test should confirm that opening the mobile live share panel sends exactly one share-language request with these arguments.